Several Intent locals have names that do not say what they are for: one is called intent1, and others in the main activity are named after the activity they launch. Readers misread them. Each should be named for its purpose, with no change in behaviour.

In Loader, the block that waits for the PC/SC lite daemon registers myBroadcastReceiver on a handler thread. It then builds an Intent pointing at PCSC_LITE_APP_PACKAGE_NAME and PCSC_LITE_DAEMON_SERVICE and passes it to startService. That local is called intent1. The name suggests there is an intent2 or some ordering, and neither exists. It also does not say the intent targets a service. I'm renaming it serviceIntent, which states its role. In the main activity, settingsActivity and aboutActivity hold Intents, not Activities. settingsIntent and aboutIntent make that plain.

This is a rename of locals only. The class name, package constant, registerReceiver call, TIMEOUT loop and startActivity calls all stay as they are. I only need to make sure every use inside each scope is updated, so nothing still refers to the old names. No new test is needed. The existing build, plus any current test of service startup, should keep passing unchanged.